The network interceptors are written against classes with unreadable names like v_2, A_2 and F_2, and they call methods such as a(), c() and b(). Nobody can tell at a glance what the bypass-pr interceptor reads or sends. It should be expressed in the standard OkHttp interceptor vocabulary, and behaviour must not change: the header is added only for company.example hosts in fqa.

Right now BypassPrInterceptor implements v_2. It takes a v_2.a_2 chain and returns F_2. It checks request.a.d.endsWith("company.example") together with WHRApis.environment being fqa. When both hold, it builds a copy via request.a(), sets "bypass-pr" to "true" with c(), and hands builder.b() to chain.a(). Otherwise it forwards the request untouched. The logic is fine. The problem is that the names tell me nothing.

Read in context, these names map onto OkHttp's Interceptor, Interceptor.Chain, Request, Request.Builder and Response. The calls map to url.host, newBuilder(), header(), build() and proceed(). So I'm swapping names one for one rather than rewriting the flow. I keep the same condition, the endsWith suffix match and the single header. I use header() and not addHeader(), so an existing bypass-pr value is replaced rather than duplicated. That probably matches what c() did, but it needs a look. GoogleApiHeadersInterceptor and TimeoutInterceptor get the same treatment so the package stays consistent. A test should pin down three cases: the header is present for an fqa request to a company.example host, it is absent in other environments, and it is absent for other hosts.